The slot screen composables build their gradient brushes, pick a starting wave color and guard their indexed loops through helpers with unclear names such as `a.a_2.E`, `a.a_2.c0` and `ce.l.y0`, and they fetch a random source from `ue.d_2.f`. Nobody reading the screen can tell what these do without looking them up. I want the slot screen to call the Kotlin standard library directly for building lists, reporting index overflow and picking a random element, as the home, reward and winning-patterns screens now do. Behaviour and visuals must stay exactly the same.

Today the slot screen uses a handful of opaque helpers for ordinary collection work. Each gradient is built the same way. The code fills a small array of `m1.q_2` color values, two entries for the panel background, the radial background and its border, and three for the divider and the wave. It then passes the array through `a.a_2.E` to get a `List` for the `k8.d_2` brush builders. The reel loop counts `i3` upward and, if it ever goes negative, calls `a.a_2.c0()` and then throws null. The wave's initial current color comes from `ce.l.y0(wave)`, and just before that call the code assigns `ue.d_2.f` to a local named `random` that is never used.

Going by how they are used, these helpers are probably the standard list-of-varargs, index-overflow and random-element functions. Their names don't say so, though, and that is the real problem. I can check that reading against the sibling screens. HomeScreenKt swaps `a.a_2.E` for `CollectionsKt.listOf` and `a.a_2.c0` for `CollectionsKt.throwIndexOverflow`. WinningPatternsScreen does the same for `E` and also replaces `ce.l.t0` with `CollectionsKt.last`. HomeScreenKt replaces `ue.d_2.f.e().nextFloat()` with `Random.Default.nextFloat()`. So `ce.l.y0` almost certainly means `CollectionsKt.random`, and `ue.d_2.f` means `Random.Default`.

I'll call the stdlib directly. Every `a.a_2.E(array)` becomes `CollectionsKt.listOf(array)`. The Java-facing vararg overload takes the array as-is and keeps its order, so the gradients see the same color sequence. The overflow guard calls `CollectionsKt.throwIndexOverflow()` and keeps the `throw null` that follows it. The guard still needs a terminating statement for flow analysis, even though the call itself throws. The wave color becomes `CollectionsKt.random(wave, Random.Default)`. That lets me drop the dead `random` local completely instead of renaming it. I could wrap these in small local helpers with readable names instead. That would just be another layer to look up, and it would drift from what the other screens now do. The imports for `CollectionsKt` and `Random` are the only additions this file needs.

Edge cases are few. `random` throws on an empty list, but `wave` is built from a fixed three-element array inside its own remembered block, so it is never empty. The remembering around it stays as it is: the `objK == empty` and `objK2 == empty` checks, and the `composer.g0` writes. The random pick therefore still happens once per composition slot, not on every recomposition. The index-overflow branch can only run after the counter passes `Integer.MAX_VALUE`, so it is effectively unreachable. It just has to keep ending in a throw.

Beyond this file, other screens are being moved to the same calls, RewardContent among them. Once nothing references `a.a_2.E`, `a.a_2.c0`, `ce.l.y0` or `ue.d_2.f`, those helpers may be removable. I still need to search the rest of the project before deleting anything, because some other caller may depend on them. `k8.d_2.h`, `i` and `j` still receive a plain `List`, so their signatures don't change.

A test should check three things. Each brush builder receives a list equal to its source color array, in order: two colors for the panel, background and border, three for the divider. The wave's initial current color is always one of its three entries and does not change when the composable recomposes. The reels still lay out by index exactly as before. A screenshot comparison of the slot screen against the current rendering is the most direct way to confirm nothing visual moved.